Right now a GET request through makeServiceCall does not go to the URL the caller passes: the params get encoded and added as a query string. GET should use the caller's URL exactly, and params should only become the body of a POST.

Today makeServiceCall always encodes params first. For GET with a non-empty result, it appends that string to the URL, using "&" if a "?" is already there and "?" if not. So a GET with non-empty params never hits the exact URL the caller gave. A caller that already builds its own query string probably ends up with repeated or unwanted parameters. I'd rather make GET leave the URL alone than try to merge or de-duplicate query strings. That keeps the method predictable and puts the URL fully in the caller's hands.

The encoding moves inside the POST branch, where the UTF-8 bytes become the request body as before. That also means a GET never calls encode at all, so whatever params a GET caller passes no longer matter. The javadoc for params needs to say they are only sent by POST. Existing GET callers still need a check: any that rely on params to reach the server must move those values into the URL. A test should pin down two things. A GET with non-empty params requests the URL unchanged. A POST still sends the encoded params as its body.